The speed test and network info screens are hard to follow because their view callbacks are named for things they don't do. One named as if it fetches an app component toggles the stats and best-server title. "Show loading" hides the start button, "hide loading" clears the rate labels, a "network error" callback opens the premium upgrade screen, and download-specific names cover upload too. Reading the presenters means chasing each implementation. I want every callback on both view contracts named for what it actually does, with no change in behaviour, so the screens can be maintained safely.

Today SpeedTestPresenter drives SpeedTestFragment through callbacks whose names mislead. getAppComponent makes llStatCont visible and hides tvBestServerTitle. initComponent does the opposite. showLoading only hides btnInitSpeedTest, and hideLoading blanks the download, ping and upload rate texts. showDownloadError toasts the generic speed_test_failed message. showDownloadSpeed feeds the gauge and tvSpeed for both tests. showNetworkError calls MainActivity.openPremiumUpgrade. Comments in the fragment exist mostly to explain these mismatches. NetworkView has the same problem: in InfoTabFragment, getAppComponent hides and clears the peer count, initComponent stops the refresh animation, and showError only calls presenter.refreshIfStale.

The cause is plain naming, so I rename rather than restructure. I could fold each visibility pair into one method taking a boolean, such as stats versus title. But keeping separate methods keeps every presenter call site one-to-one and the change purely mechanical. The new names are showStats and showBestServerTitle, hideStartButton and clearRates, showTestError, showSpeed, and openPremiumUpgrade. showNetworkDialog becomes showPremiumDialog, and reloadMainActivity becomes showInterstitialAd. On NetworkView, getAppComponent becomes hidePeerCount and initComponent becomes hideLoading, which pairs with the existing showLoading. showError becomes refresh. The interface parameters get real names too, such as downloadSpeed, host and ping. Method bodies stay exactly as they are. hideProgress now calls clearRates, so it still clears the rates before resetting the gauge. I also rename the presenter fields getSpeedTestServer and speedTestUtils to nearestServerUseCase and latencyMeter, and update the comments that mention initComponent.

Because Java interfaces and Kotlin overrides must agree, every implementer and caller has to move together. That means both presenters, both fragments, and the interfaces. The fragment overrides for showPremiumDialog and showInterstitialAd probably also need renaming in parts I'm not editing here, and I still need to check them. Any other class implementing SpeedTestView or NetworkView, including test fakes, needs checking as well, or the build breaks.

A test should pin down that the call mapping survives. With a mock SpeedTestView, refreshData should call hideStartButton and then clearRates. requestServerModel should call showBestServerTitle before subscribing and showStats on success. The premium path should call openPremiumUpgrade. For NetworkPresenter, a success should call hidePeerCount and then hideLoading. An error should call only hideLoading. refreshIfStale within the refresh interval should call hideLoading without refetching.